The fields of the wallpaper theme settings object have names that do not match what they hold. The value saved as the theme's size is read from a field called lightHeight, and the notch flag from one called enabled. The shape string sits in imageUrl, and the background link in description. Every place that reads a theme has to carry a translation in the reader's head, and a comment already warns that the pairs must not be "fixed". The fields should be named after the setting they hold. Every saved preference and rendered theme must stay exactly as it is today.

When no overlay service is running, the handler copies every field of the selected WallpaperSettings into a finish_ preference that ThemeApplier reads later. The keys are meaningful, but the fields feeding them are not. finish_size comes from lightHeight, finish_top from borderWidth, finish_notchtop from duration, and finish_holeradius from padding. finish_infilitywidth comes from repeatCount, finish_holesharp from label, finish_speed from lightWidth, and finish_checknotch from enabled. There is even a comment saying the names do not match and the pairs must stay put. The same mismatched names show up in ThemeAdapter, where imageUrl holds the mask shape and lightWidth is passed to setSpeed, and in MainActivity, where each config field is copied into a properly named local such as notchTop = config.duration.

The cause is the field naming on WallpaperSettings itself. The keys, the locals in MainActivity and the database columns all agree with each other: ThemeFragment's comment calls column 12 shape, 14 colorBg, 21 notchCheck and 32 infilityShape. Only the model's field names disagree. So I'll rename the fields to the vocabulary everything else uses: size, cornerTop, cornerBottom, notchTop, notchRadiusTop, notchRadiusBottom, notchBottom and notchHeight. The hole fields become holeX, holeY, holeRadiusX, holeRadiusY, holeCorner and holeShape. The infility fields become infilityWidth, infilityHeight, infilityRadiusTop, infilityRadiusBottom and infilityShape. The rest become speed, notchCheck, shape, backgroundType, colorBg and linkBg. I'll keep the existing "infility" spelling because the keys use it.

The other direction is to rename the preference keys to match the fields, and that is not an option. ThemeApplier looks the keys up by name, and keys already stored on devices would stop being found. Keeping the fields and extending the comments is what we have now, and it is exactly the trap I want removed. Renaming the fields is a pure source change. Each key must receive the same value it receives today, and the comment above the block can shrink to the part that still matters, which is that the keys must stay as they are.

One rename needs care. The old field called shape was an int that went to finish_background, and the new shape is the String that used to be imageUrl, which goes to finish_shape. The int becomes backgroundType. Since the type flips from int to String, most stale uses should fail to compile rather than pass silently. I still want to check any place where shape might be concatenated or compared loosely. colors, themeId and the rest of the color handling are not affected.

Every reader has to move together. That means ThemeAdapter's binding, with the local renamed to shape and the halving comment reworded to "size"; MainActivity's copy block; and the WallpaperSettings class itself. ThemeFragment only touches the constructor positionally, so its index mapping stays correct as long as the parameter order does not change, which I need to confirm in the class. I'm also tidying the local names there to cursor, colors and notchCheck while I'm at it. Any other file that reads these fields still needs a search.

A test should build a WallpaperSettings with a distinct value in every field, run the handler with the overlay service not running, and assert each finish_ key holds the expected field's value. That covers the int keys, finish_holesharp, finish_infilitysharp, finish_shape, finish_backgroundcolor, finish_backgroundlink and finish_checknotch. It pins the mapping so a future rename cannot swap two pairs unnoticed. A second check should load a known Themes row through ThemeFragment and confirm the named fields carry the expected columns.